The file picker adapter passes raw numeric resource IDs for its row layout and its folder icon. These break silently whenever resources are regenerated or reordered, and they are unreadable. Rows and folder icons should keep resolving to the intended list-item layout and folder drawable through symbolic references.

FileListAdapter hands a literal integer to the ArrayAdapter super constructor as the row layout. In getView it also sets iconId to another literal integer whenever the item is a directory. These numbers only work as long as the generated resource table keeps the same values. They also hide what they mean: the layout is the dialog list item and the icon is the folder drawable. I'll import com.ellelio.mobilefax.R and use R.layout.dialog_list_item and R.drawable.file_folder instead. The same constants are going into AttachmentPickerDialog and AppUtils, so all three stay consistent.

The non-directory branch already goes through AppUtils.getExtensionIcon with style 1. It gets symbolic drawables from that change, so I leave this file's call as it is. A test should check that the adapter inflates dialog_list_item, that a directory row shows file_folder, and that a file row shows the icon getExtensionIcon returns for its extension.